The service lifecycle tests check only the text of the journal entry written for pdx_Start. They never check the row links or the failure details stored in PDB_Journal. I want the tests to confirm two things. First, a successful start leaves a second journal row whose RootID points back to the first row for the same method. Second, a rejected start, such as a pool size of 11, is journalled with status 8 and a description that holds the bad argument and the exact error reason. Without these checks, regressions in journalling could go unnoticed.

Right now the start test's only journal assertion is that the in-memory journal contains the pdx_Start call string with its result. For the bad start, the bad-arguments test asserts only that IllegalArgumentException is thrown when the connection pool size is 11. Neither test looks at the PDB_Journal table itself. A start that writes a second row with the wrong RootID would pass, and so would a failure path that drops the argument values or the reason. I will query the database through TestSupport.db(). For the start, I self-join PDB_Journal on J.RootID = R.JournalID where the Method values match, and I expect exactly one such pair. That shows the follow-up row points at the first row and no other row points at a row with the same method.

For the failure, I will capture the exception message from assertThrows. Then I select DescriptionXML where Status = 8 and Method contains ", 11, ". I check that the description has a JournalDescription element, ">11</connectionPoolSize>", and an errorReason element whose text equals the captured message exactly. This ties the stored reason to what the caller saw, not to a hard-coded string. Matching on the method text relies on the pool size appearing between commas in the method string. That is probably true given the "3, 2" format used in the start assertion, but it is worth confirming. The rest of the test, covering business errors and the API counter going back to 0, stays as it is.